Several notification classes import CompatNotificationManager under the alias e0_2. That makes constructor signatures and static accesses hard to read and search. These classes should refer to the manager by its real name, with no change in behaviour.

Right now AccountNotificationCleaner takes its notificationManager typed as e0_2, which is only an import alias for notificationcompat.CompatNotificationManager. The same alias appears in NotificationChannelDeleter, NotificationChannelCreator, RemoveNotificationsUseCase and ShowNotificationsUseCase. Anyone reading these constructors has to jump to the imports to learn what e0_2 is. Searching for CompatNotificationManager also misses every use. I could add a typealias, but that just moves the indirection elsewhere. Dropping the `as e0_2` and using the real type name is the direct fix.

Kotlin resolves an import alias to the same type, so this is a pure rename with no effect on DI wiring or callers. In ShowNotificationsUseCase the static members f and g are also reached through the alias, inside the synchronized block. Those references need the real name too, or the file won't compile. I should search the rest of the project for any other `as e0_2` imports. Tests only need to confirm everything still compiles and the existing notification tests pass.